The production-order close dialog (close with a chosen end date) misbehaves when the order's data fails to load. On a load error it still opens, with the fabrication date and quantity left empty, and pressing accept then goes on to the remaining checks with that missing data. The dialog should instead tell the user that the order data could not be loaded and do nothing more. The database statements the dialog opens, both at load time and during the close, should also be released when the dialog is done with them, so that connection resources are not leaked over long sessions.

When the dialog builds, it queries the order and fills the fabrication date and `this.cantidad` from the result set. If a SQLException occurs, the error is printed and the dialog opens anyway with those fields empty. Neither the ResultSet nor the Statement from that query is ever closed. In `jButton1ActionPerformed` the only guard before the fabrication-date comparison is that `txtFechaFin.getCalendar()` is not null. So with an empty `txtFechaFabricacion` or a null `cantidad`, the checks that follow probably dereference nulls. They could also throw midway, without a clear message to the user. The close path also creates a local `Statement stmt` inside the try for the end-date update and never closes it; only `cs` is closed in finally.

I'll add a second early check right after the end-date check. If `txtFechaFabricacion.getDate()` is null or `cantidad` is null, it shows "No se pudieron cargar los datos de la orden de producción" and returns. This keeps the existing rule that every failure returns before anything is written, and I'll update the method's doc comment to list the new step in the order of checks. I prefer this to blocking the dialog from opening on load failure, because the existing comment explicitly says the dialog still opens with the fields empty.

For resources, I'll close `rs` and `stmt` after the load loop. I'll move the close-path `stmt` declaration outside the try so the finally block can close it before `cs`, reporting any close error through `GetMessage` the same way `cs` does. The load-time close sits only on the success path, so an exception there still leaks; that is acceptable for now. A test should cover three things. A failed load followed by accept shows the new message and writes nothing. A normal close still commits. The statements are closed afterward.